In FixedGroupLayoutStage, how inter-edges are restored after grouping data is put back is driven by a hidden mutable field that canLayout flips off and back on around its restore step. This couples the two callers through instance state: the behaviour of restoring depends on who touched the field last, which is fragile if the stage is reused or re-entered. The wanted outcome is that each caller states explicitly whether inter-edges get rerouted, with canLayout leaving their routes alone and doLayout rerouting them as before.

Right now canLayout calls prepareGroups, asks the core layouter, then sets handleInterEdges to false, calls restoreGroups inside a try, and resets the field to true in a finally. restoreGroups reads that field near the end: when it is false the restored inter-edges are left untouched, otherwise they are routed according to interEdgeRoutingStyle, for example as straight lines. doLayout calls restoreGroups in its own finally and relies on the field defaulting to true. So the field is really just a parameter carried through object state, and any nested or concurrent use of the same stage instance could see the wrong value.

I'd rather drop the field and give restoreGroups a boolean parameter, routeInterEdges. canLayout passes false and no longer needs the try/finally, since there is no state to reset. doLayout passes true. Inside restoreGroups the check simply becomes !routeInterEdges, and the routing branches for the style stay as they are. I'll also update the comment on restoreGroups to say that false is the query-only case. restoreGroups is package-visible, so any other caller in the package would need updating too. That still needs a look, though probably none exist.

A test should run canLayout on a grouped graph with a non-adopt routing style and check that the inter-edge paths are unchanged afterward. A full doLayout on the same graph should still reroute inter-edges according to the configured style, for example to straight lines when ROUTING_STYLE_STRAIGHTLINE is set.